The DRM capability flags we report collapse to -1 whenever the device lists a DRM type we have no mapping for. One unknown capability wipes out the real information, and every known type looks set. An unrecognized DRM type should contribute nothing, so that the combined flags show only the capabilities we actually recognize.

getDrmFlag looks up the type in drmCapabilityMap and falls back to -1 when there is no entry. The aggregation loop ORs each result into flags over TPCapability.getDRMCapabilities(). Because -1 has every bit set, a single unmapped type forces the total to -1. The existing comment in the loop says this outright. I want the fallback to be 0, the identity for OR, so that unknown types are simply ignored. Filtering unknown types inside the loop would also work, but getDrmFlag is public. Other callers probably expect a usable flag value, and a neutral default there fixes every caller at once.

The explicit mapping of -1 to -1 in the static block is a deliberate entry, so I keep it. Its comment needs updating, since it no longer matches the unknown-type case, and the loop comment needs rewording too. A test should check that an unmapped type yields 0 and that a mix of known and unknown types ORs to just the known bits. It should also check that an input of -1 still returns -1.